When an order-receive request fails partway through its entries, the TaskID-Lpn-SkuBarcode keys of the entries read before the failure stay marked in the shared map even though nothing from that request is queued. A retry of the same request then silently drops those entries as duplicates. A failed request should leave no keys marked, and the logged error should say what actually went wrong, since today it carries no exception detail.

Right now the loop over lpns builds each OrderInfo and, as soon as its key is missing from OrderManager's getTaskLpnSkuMap, adds it to orderLists and puts the key with curTime straight away. If a later entry throws a JSONException, the catch logs and returns, but the earlier puts are already in the shared map. Since that map is shared across requests, a resend of the same payload finds those keys and skips the entries, so they are never queued. The catch block also logs a fixed string with nothing after "exception info : ", so nobody can tell what failed.

I want the marking to happen only after the whole array has been read. I'll collect the accepted keys in a local list during the loop and put them all into the map, with the same curTime, once the loop finishes. That moves the duplicate check within a request off the map, so the condition also has to reject keys already in the local list. Otherwise two entries with the same key in one payload would both be added, where today the second is dropped. A linear contains on a small list is fine at these sizes. I'll also append ex.getMessage() to the log text. A test should send a payload whose later entry is malformed, then resend a valid one and confirm the earlier entries get through. It should also check that repeated keys within one request are still kept only once.